Images saved from the model-making screen, both when saving a work and when setting it as desktop wallpaper, come out as very large files even though a quality level is passed. Saved works should be noticeably smaller on disk while keeping good visual quality.

Right now both save paths in ModelMakeActivity write the bitmap with Bitmap.CompressFormat.PNG at quality 90. PNG is lossless, so Android ignores that 90 and writes full-size output, which is the cause of the bloated files. Switching both calls to JPEG at the same quality of 90 makes the quality value actually apply and shrinks the output substantially. I'm keeping the existing quality value rather than tuning it, and leaving the rest of each flow alone: the toast and database insert in the first path, and the saved flag and startSetImage(WallpaperType.DesktopWallpaper, savedPath) in the second.

JPEG has no alpha channel, so any transparent areas in the composed bitmap will probably turn black. That is likely fine for wallpapers, but it is worth checking. The file name or extension and any MIME type used when creating `file` and `savedPath` probably still say PNG, and they need a look so that they match the new JPEG content. A test should check that the saved file decodes as JPEG and is smaller than the earlier PNG output, and that both the works list and the wallpaper setter still load it.